The call-forwarding destination search screen has fallen out of step with the search pages, the shared search view model and the tab enum, which now use different names, so the screen no longer builds against them. There is also a behaviour problem: after the user picks a destination, the search screen is supposed to close and return to the screen that opened it. It currently tries to close through the activity, but it was added to the opening fragment's back stack, so it may not close at all. Picking a destination should reliably return the user to where they came from.

Right now the search fragment does three things that depend on outside names. It forwards the typed text to the current page through `search(searchString)`, both when the text changes and in `onOnline` when a stored non-empty string is replayed after reconnecting. It labels tabs by matching `DestinationSearchViewPagerTab.PHONE_BOOK`, `VOICE_MAILBOX`, `GROUP` and `PHONE_NUMBER`. It observes `viewModel.destination` and removes that observer in `onDestroyView`. Elsewhere these names have changed. The enum now has `Contact`, `VoiceMail`, `Group` and `Phone`, as the pager adapter and the base tab fragment use them. The phone search page now writes its result to `viewModel.selectedDestination`. The page entry point for new text is probably now `onSearchStringChanged`, though I still need to confirm it on `DestinationSearchViewPagerFragment`.

The tab labels have to keep matching the pages the adapter builds. The adapter maps `Contact`, `VoiceMail` and `Group` to their own fragments and sends everything else to the phone search. So I rename each branch one to one and keep the same string resources: contact, voicemail, group and phone. The `when` stays exhaustive over the four constants.

The observer and its removal have to point at the same LiveData. If I switch only the `observe` call to `selectedDestination` and leave `removeObservers` on the old property, it either fails to build or removes nothing. Both go to `selectedDestination`. A null value is still ignored, so clearing the selection does not pop anything. In `onOnline` I keep the guard exactly as it is. An empty stored string means nothing was searched, and reconnecting must not start a query.

The real behaviour fix is the pop. The search was put on the back stack of the fragment that opened it, so it lives in that fragment's child manager. `requireActivity().supportFragmentManager.popBackStack()` pops the activity's stack instead, which either does nothing for the search or pops some unrelated entry. I could try to find the opener and call its manager directly, but `parentFragmentManager` is by definition the manager that holds this fragment. It pops exactly the transaction that added it, whoever the opener is. Since the pop runs inside an observer tied to `viewLifecycleOwner`, the fragment is still attached when the pop happens.

A test should open the search from a call-forwarding tab and set `selectedDestination` to a non-null destination. It should then check that the search fragment is gone, that the opener is showing again, and that the activity's own back stack is unchanged. Setting null should leave the screen open. The test should also check that each tab set gets the correct labels, for example the single `Phone` tab versus the contact, voicemail and group trio. Finally, it should check that reconnecting reruns the search only when the stored text is non-empty.